The restaurant action row's binding class no longer lines up with the section header base binding it extends, or with the view model it reads from. Its view references and some of its view model accessor calls use names that those classes no longer expose, so the binding probably fails to compile and the row cannot render. Please bring the binding back in line with the current view and accessor names. Each piece of data should still reach the same on-screen view as today: title, subtitle, disclosure button, image, visibility, font sizes, colours, capitalisation and the click handler.

This binding extends SectionHeaderBinding and, in its constructor and in executeBindings, works with three views through base class fields: actionButton, titleView and subtitleView. It clears their tags so they are not treated as still unbound. It writes the disclosure label, visibility, text size, colour and click listener to actionButton. It writes the title text, colour, letter spacing, all-caps and font type to titleView. It writes the disclosure text, subtitle visibility and subtitle font size to subtitleView. It also reads several values from the view model through getSubtitleVisibility, isCapitalized, getDisclosureVisibility, getPrefixImageVisibility and getSubtitleFontSize.

The problem is naming, not logic. The views the base binding exposes are now titleButton, subtitleText and captionText. The view model accessors are now subtitleVisibility(), getIsCapitalized(), disclosureVisibility(), prefixImageVisibility() and getSubTitleFontSize(), with that odd capital T. I still need to open SectionHeaderBinding and the view model to confirm these exact spellings before editing, because one wrong character is enough to break the build again.

The fix is a straight rename at each reference. I keep the mapping one to one: whatever went to actionButton now goes to titleButton, titleView's bindings go to subtitleText, and subtitleView's go to captionText. The new names do not describe the content well. Title text landing in a view called subtitleText is unclear. I could try to "correct" the mapping by routing the title into a view whose name sounds more fitting, but that would change what users see, and nothing in the request asks for that. Matching the names and leaving behaviour alone is the safer choice. If the layout really intends a different arrangement, that belongs in a separate change.

Nothing else in the method needs to move. The dirty-flag masks, such as 0x10801L for subtitle visibility, 0x10081L for capitalisation and 0x10000L for attaching the click listener, stay as they are, because they are keyed to view model properties, not to view names. The safeUnbox wrappers stay around the boxed reads. The prefix image visibility read stays guarded by its dirty-flag mask and the viewModel null check. The SDK checks also stay: letter spacing is applied at 21 and above, and all-caps at 14 and above. The constructor still casts bindings[1] to ZRoundedImageView and bindings[3] to ZTextView, and rootLayout still comes from bindings[0], so the index order is unchanged. Whether the constructor passes views to the super call in the order the base class now expects is worth a look while I am there.

One edge case is the click listener. It is attached to the button only on a full rebind (0x10000L). After the rename it must land on titleButton, or taps on the disclosure button will do nothing without any error. Another is that setButtonDimension and setTextViewType are custom view methods. The renamed fields have to keep the same declared types for those calls to resolve, which I should confirm in the base class.

A test should bind a view model with known values and check three things. The button shows the disclosure label and colour and fires the item click. The subtitleText view shows the title text, colour and caps setting. The captionText view shows the disclosure text, visibility and font type. It should also cover a null view model, to make sure the unboxed defaults still apply without crashing.